The home screen's bottom tab bar does not switch content. Tapping a tab highlights it, but the area below keeps showing whatever screen was already there. The content area is a nested navigation host, so selecting a tab should bring up that tab's screen whenever the navigation graph has one. Tabs with no screen in the graph should still be marked as selected without breaking anything. Selecting a tab repeatedly should not pile up copies of screens in the back stack. Without this fix the tabs are decoration only and users cannot reach trips or the other sections from home.

Right now the listener passed to bottomNavigation.setOnItemSelectedListener only records the id in currentTab and returns true. Reselecting a tab calls presenter.onRefresh(). Nothing tells the child navigation host in R.id.navigation_content to change destination, so the content never follows the tab bar. The fix is to navigate from inside the selection listener, right after currentTab is updated.

I'll add a small showTab(id) helper. It looks up the NavHostFragment through childFragmentManager.findFragmentById(R.id.navigation_content) and takes its navController. Menu item ids and destination ids are meant to match, so I can navigate by the item id directly. Some tabs probably have no destination in the graph yet. For those, graph.findNode(id) returns null and I just return, so the tab stays marked and nothing throws. I could use NavigationUI.setupWithNavController instead, but that replaces my own listeners, and I need the reselect-to-refresh behaviour and the currentTab bookkeeping. So I build the NavOptions myself. setLaunchSingleTop(true) avoids stacking the same screen twice. setPopUpTo(graph.startDestinationId, false) keeps the back stack at most one level above the start destination, which is how a tab bar is expected to behave.

The lookup casts the fragment to NavHostFragment without a null check, so navigation_content has to be a NavHostFragment on nav_graph by the time a tab can be selected. I still need to check that in the layout. The class comment should say the content area is that host. A Robolectric test should open the home activity on a chosen tab, select the trips tab, and check that the trips list renders its rows. It should also select a tab with no graph node and check that nothing crashes.